The weapon code talks in bare numbers. Lords are 0 to 3, damage kinds are 1 or 2, network effect and input codes run from 0 to 6, and there are heat and overheat limits and animation ids. The server, the client and the projectile entities each repeat these literals. It is hard to tell what a given `1` or `2` means, and easy for the two sides of the network protocol to drift apart. I want every one of these values to have one readable, shared meaning. Behaviour and the wire format must stay exactly as they are today.

Right now `WeaponServer` decides everything from raw integers. `onInput` switches on 0–3 for beam on, beam off and the two abilities. `ability` checks `staff != 0` and `melee != 0`, then branches on lord 1 or 2, with every other lord falling to the default. The beam's damage tweaks test `lord == 3`, `lord == 2` and `lord == 1`. Every `BossWeaponDamage.of` call passes a lord number and a kind of 1 or 2. The `WeaponNet.fx` calls use effect codes 0 through 6, and the animation id chosen after an ability is 3, 1 or 2. In `tickBeam`, overheat triggers when heat reaches 100 and sets Over to 160. None of this is wrong, but a reader has to keep a private table in their head to follow it.

The real risk is the protocol. `WeaponClient.onFx` switches on the same effect codes, all of 0–6 except 2, and its input sender uses 0–3. These are separate literal copies on each side, so renumbering one side silently breaks the other. The same goes for damage kind: `BossWeaponDamage.of` maps kind 1 to player attack and anything else to indirect magic. A mistyped kind at a call site just quietly becomes magic damage. `Lord.ULTHAAR` is already used in one place, in `HarpoonEntity`, so the natural home for the lord ids and the melee/ranged kinds is `Lord`. The effect, input and animation codes belong on `WeaponNet`, because it owns the packets. The heat limits belong on `WeaponData`.

I'm choosing plain `static final int` constants over an enum. The values go over the network as ints and are used as `switch` case labels on both sides. Compile-time int constants keep the packet encoding and the switch statements exactly as they are. An enum would drag ordinal or lookup code into the packet path for no gain. The constants must carry the current values: lords 0 to 3, melee 1 and ranged 2, effects 0 to 6, inputs 0 to 3, animations 1 to 3, heat 100 and overheat 160. Otherwise this stops being a pure renaming.

There are a few edge cases. The beam's stop signal stays the literal 0 in `want ? lord : 0`, and the client's `value == 0` check stays 0 as well. It is conceptually "no lord", so it must keep matching `Lord.NONE`'s value. The staff and lunge-trail switches keep their `default` branches, so any lord beyond the named ones still behaves like the third. Lord ids and damage kinds share numeric values 1 and 2 but are different domains. I have to be careful that each argument of `BossWeaponDamage.of` gets the constant from the right domain, because the compiler won't catch a swap. In `FloodSealEntity`, the loop variable `seal` holds the boss or a part, not the seal. Renaming it to something like `target` reads better while I'm touching that call.

Beyond this file, every other `BossWeaponDamage.of` caller needs the same treatment: the prism spire, the harpoon, the water wall, the crescent and the flood seal. `BossWeaponDamage` itself should compare against the melee constant. `WeaponClient.onFx` and the input sender need the shared codes. The spire renderer should probably take its lifetime and centre height from the entity rather than repeating 200 and 2.6. That implies matching constants on `PrismSpireEntity`, and I still need to check that they equal those numbers.

For tests, the most valuable thing is to pin the numeric values of the network codes and lord ids, so a future renumbering fails loudly instead of desyncing client and server. I'd also assert that the melee kind maps to player-attack damage and the ranged kind to indirect magic. Finally, I'd check that a beam starting from zero heat overheats on its 100th firing tick and sets Over to 160, which is the same as today.